The calendar edit screen's view contract does not match the state it is meant to display. It imports its UI types from an oddly named package, names the reminder setter as if it were about highlighted days, and takes option and target types that differ from the recurrence-end and tab values the state actually holds. The contract should line up with the real model.

Today `CalendarView` imports `AccessLevel`, `CalendarPersonUi`, `MediaRef`, `OrganizedEventUi` and `Recurrence` from a package called `U7`. The view model and the `copy` helper import these types from `app.calendar.ui`, so the interface should use the same package. `setHighlightedDays(List<Integer> days)` really carries the reminders list, which the state starts as `listOf(10)`. That is minutes, so I'll rename it `setReminders(List<Integer> minutes)`. `selectOption` takes an `EventEditOption` and `selectTarget` takes an `EventEditTarget`, but the state stores `recurrenceEnd` and a `CalendarTab` `tab`.

I could map the old types to the state's values, but that keeps two parallel vocabularies. Instead, I'll add a small `RecurrenceEnd` enum with `Never`, `Until` and `Count`, and type both methods against it and `CalendarTab`. `ActionRunner` has to dispatch through `selectOption` with a `RecurrenceEnd`. Every implementer of `CalendarView` probably needs a look too. A test should check that choosing each end option and each tab reaches the state, and that the reminder minutes pass through unchanged.